When I unbind two vehicles in the bound-device list one after the other, before the first reply arrives, the wrong row disappears or the app can fail. Each successful unbind should remove exactly that vehicle's row, and the list should end up empty. Also, a load reply with no body should not crash the screen.

On a status "0" reply, the unbind callback removes `arrayList.remove(pos)`, where `pos` is the position captured when the row was built. If two unbinds are in flight, the first success shifts every later row down. The second success then removes whatever now sits at the old index. When that index is past the end, which is the case after removing the first of two rows, it throws. The position is simply stale by the time the reply comes back. Re-reading the position at reply time would still depend on ordering. The callback already has the vehicle's `mac`, so I'll walk `arrayList` backwards and drop rows whose `getMac()` matches. Going backwards keeps indices valid while removing, and no match is harmless. Then `notifyDataSetChanged` and the empty-state check run as before.

Separately, the load callback dereferences `response.body()` without checking it. A null body should go to the unbind_text branch rather than crash. So I'll guard for null first.

A test should bind two vehicles, tap unbind and confirm on both rows before any reply arrives, then wait. It should assert the adapter count reaches 0 and stays there.